The JDBC test classes name their parameters with cryptic abbreviations: the constructor takes a `TestLogger lp`, and `runTest` takes a `DbConnection lt`. Neither name says what the object is, which makes tests such as the index metadata check harder to read and review. The `lt.` prefix appears everywhere a test touches the connection, the database type code, the database name or the schema. I want these parameters to have descriptive names that are the same across the test classes. Behaviour must not change: the same SQL, the same checks and the same failure messages.

Today `IndexMetaDataTest` takes a `TestLogger` named `lp` and passes it to `super`. Its `runTest` receives a `DbConnection` named `lt`. That parameter is used to create the table, to get `connection` for the statement and the metadata, and to call `getDbTypeCode()`, `getDatabaseName()` and `getSchema()` in the row checks. The names carry no meaning to a reader. `lt` in particular looks like a typo or an unrelated abbreviation. The object is really the database context for the test run.

I'll rename `lp` to `logger` and `lt` to `context`. I considered `conn` or `db` for the second one. I rejected them because the object exposes a field that is itself named `connection`, and `conn.connection` reads badly. The object also answers questions about the database type, name and schema, so `context` fits better. This is a purely local rename of parameters. Every use of `lt` in the method body moves to `context`, and nothing outside the method sees the names. That includes the odd standalone `lt.getSchema();` call whose result is discarded. I'll keep that call as it is rather than quietly remove it, so behaviour stays identical. Whether it's needed is a separate question.

Most of the work is making sure nothing gets missed. If a reference is left behind, it simply won't compile. The rest is logic I must not disturb by accident:
- the `'A'` type-code skip and the null-`dbName` guard on the database-name check;
- the trimmed schema comparison;
- the `'O'` exemptions on both the index-name check and the `nRows != 3` count check;
- the `IND` + `nRows` expected-name logic.

The failure message strings keep their wording, and only the variable inside them changes. The `s2` and `meta` locals keep their names. Renaming them isn't needed, and it would only widen the change.

The same pattern exists in the sibling tests, so I'll apply the identical rename there for consistency: `BatchOperationsTest`, `CrossReferenceTest` and `LongStringUpdateTest`, with `lp` becoming `logger` and `lt` becoming `context`. The base class signature probably needs no change, since parameter names don't affect overriding. Still, I should check whether `TestBase` declares `runTest` with these abbreviations too, and whether other subclasses I haven't touched keep the old names, so the suite ends up uniform.

For verification, the code must compile and the test suite must run with the same pass/fail outcome as before. No new test is warranted for a rename. What matters is that every database type code still follows the same path through the index metadata test: three rows expected except for `'O'`, and index names IND1 and IND2 in order.